MainActivityTest carries a private helper, handBack, that wraps two calls and has only one caller: the loop that checks how each pay_result value is reported. The indirection makes that test harder to follow without saving any code. Fold it into its caller and remove it, keeping the test's behaviour and assertions exactly as they are.

Right now handBack takes the activity, the payment Intent, a result code and the data Intent. It calls shadowOf(activity).receiveResult with those arguments, then Launch.runUntil(activity::isFinishing). The only call site is inside the loop over the success, fail and cancel cases. A one-use helper with its own Javadoc and a throws InterruptedException clause adds more than it saves, and the reader has to jump away from the loop to see what happens. Putting both calls directly in the loop body shows the handback-then-wait order where the assertions use it.

The order has to stay the same: deliver the result first, then run until the activity finishes. Only after that do we check the last request and the result code. The enclosing test already declares throws Exception, so the InterruptedException from runUntil is still covered. No test is added. The existing loop keeps pinning down that each pay_result maps to the expected TRADE_STATE request and to the activity's result code.